The episode list on the web-series screen shows nothing. The episode adapter reports zero items and builds blank views, so a season's episodes never appear and the user cannot see or pick one. Each episode should show as a card with its horizontal poster and an "Episode-N" label, and the episode that is playing should be clearly marked. Posters should follow the app's setting for Drive images, the same way the other poster lists do. If the Drive poster cannot load, the card should fall back to the regular poster, and a placeholder should show while the image loads.

Right now episodeAdapter is only a shell. getItemCount returns 0, onCreateViewHolder wraps a bare new View, and onBindViewHolder does nothing. The constructor already keeps the context, the list of webContact and the episodeNo string, so it has the data it needs. Nothing reaches the screen because the adapter never inflates a layout and never reports the list's size. The sibling adapters, webAdapter and MoreListAdapter, are getting the same treatment at the same time, so I want this one to look and behave like them.

For the count I return the list's size, or 0 when the list is null, so a season that has not arrived yet does not crash. In onCreateViewHolder I inflate an episode_card layout. The ViewHolder looks up an episodePoster ImageView and an episodeName TextView. That layout and those ids probably need creating or checking in the resources, along with the episode_current and row_background drawables and the light_gray colour.

For binding, the label is "Episode-" plus the position plus 1, because episodeNo is 1-based. I compare that number string with episodeNo to find the playing episode. That row gets the episode_current background, colorAccent text and bold type. Every other row gets row_background, light_gray and normal type. I set both branches on purpose. Views are recycled, so if I styled only the current row, a bold or highlighted look would leak onto other rows as the user scrolls. The same applies to the poster: I reset the ImageView to the banner_hoirzontal_image placeholder before each load so a recycled card never shows an old image.

For posters, I read "driveImageShowOrNot" from the "AllValues" SharedPreferences once in the constructor, with "false" as the default, the same way the other adapters do. When that value is "true" (compared without regard to case) and there is a Drive URL, Glide loads it at 320 by 180 and caches it on disk. Its RequestListener falls back to Picasso with the plain horizontal URL in onException. In every other case Picasso loads the plain URL, resized to the same size and centre-cropped, with the same placeholder and error image. If that URL is null or empty I just leave the placeholder. The loader calls are wrapped to catch IllegalArgumentException and NullPointerException, as the siblings do, so one bad URL only costs its own card. I could move this shared loading code into a helper class. For now I keep a private copy in each adapter, because that matches webAdapter and MoreListAdapter, and pulling it out is a separate refactor.

The adapter sets no click listener. The screen already handles taps through its MyTouchListener, and I note that in the class comment so nobody adds a second handler here. Whether the activity passes the right episodeNo after the user switches episodes still needs a look, and probably it has to call notifyDataSetChanged or build a new adapter when that happens.

A test should check that the item count equals the list size and is 0 for a null list. It should check that labels run "Episode-1", "Episode-2" and so on. It should check that only the row matching episodeNo gets the current styling, and that a recycled row goes back to normal styling. For posters, it should check that Glide is used only when the preference is "true" and a Drive URL exists, and that Picasso is used otherwise.